Several handlers react to the confirmation dialog's OK button by matching the bare number 2200. Nothing in the code ties that number to the dialog, so readers cannot tell what it means. The handlers should name the dialog's OK result, so they stay correct if the code ever changes.

In BrowseBackupDataActivity, mHandler deletes the current view's file under case 2200. showDeleteFileDialog passes mHandler to a GeneralDialog, and its Javadoc points readers to "the 2200 case". Other handlers repeat the same magic number for the same meaning: FileListSiteView, FileManagerView, SelectPathActivity, AddFileListActivity, ComplexMainView (keyed further by arg1 1001/1002), DeviceCopyAndCutDialog and SimpleCameraActivity. The number only means anything because GeneralDialog happens to send it. I'll refer to GeneralDialog.BUTTON_CLICK_OK instead, a constant on the dialog that holds the same value. That keeps message dispatch identical while making the source of the code explicit.

Declaring a local constant in each handler would scatter the number again, so the dialog should own it. The constant must be a compile-time constant, or it can't be a case label. Files that don't yet import GeneralDialog, such as AddFileListActivity, need the import. Comments mentioning 2200 should be reworded too. Unrelated codes such as 201 and 209 stay as they are. A test should check that clicking OK still sends what equal to the old value, so delete still runs.